The photo upload task builds its multipart request through classes with short, unclear names: g_2, b_2, e_2, and a method called a. That makes the code hard to read, review or debug. A reader cannot tell which library type is which, or what each call does. The same naming problem runs through the HTTP client setup, the image loading and the context wrapping in the activities. We want this code to read in terms of the real multipart entity, byte-array body and string body API. Uploads must behave exactly as they do now.

PhotoUploadTask builds a multipart POST in two steps. First it compresses settings.picture from CvSession to a JPEG at quality 100 and wraps the bytes in a b_2 part named "profile_photo.jpg" under the field "myPicture". Then it adds seven text fields, from fname through addressLine2, each as an e_2 built with a UTF-8 Charset. The container is a g_2, and parts go in through the method a. From the argument shapes I read them as a multipart entity, a byte-array body (bytes plus filename) and a string body (text plus charset). Nothing in the file says so, though. Anyone touching the upload has to infer it, and that is the real problem.

I want the org.apache.http.entity.mime types under their own names: MultipartEntity, ByteArrayBody and StringBody, with addPart replacing a. I am choosing a direct one-for-one rename over rewriting the upload on OkHttp, even though the project already uses OkHttp elsewhere. A rename keeps the field names, filename, charset, compression settings and the post.setEntity call untouched, so the request on the wire should not change. Moving to a new client would be a separate, riskier piece of work.

The change touches more than this file. HttpClientProvider moves to OkHttpClient, Cookie, CookieJar, HttpUrl and HttpLoggingInterceptor, with loadForRequest, Cookie.Builder and setLevel(BODY). CvListAdapter moves to Picasso.with, placeholder and into. Every attachBaseContext moves to ViewPumpContextWrapper.wrap. The build dependencies need to expose these libraries under those packages, and I still need to confirm that the mime artifact providing MultipartEntity is declared. I also need to check that each constructor signature matches: ByteArrayBody(byte[], String) and StringBody(String, Charset). If a signature differs, the text parts could pick up a different content type or encoding.

For testing, I want a test that checks the built entity, not just that the code compiles. It should confirm there are eight parts with the names "myPicture", "fname", "lname", "email", "phone1", "phone2", "addressLine1" and "addressLine2". The image part should carry the filename "profile_photo.jpg". Text parts should be UTF-8, including non-ASCII values. One edge case needs a look: a null settings.picture still throws before any part is built, as it does today, and this rename does nothing about it.